PageUpdateTask pre-touches the RecyclerView pool with a bare integer resource id when it sets up the card and recommendation views. That number is meant to be the text element's layout. It goes wrong without warning if resource ids move when resources are added or removed or the build changes, and no one reading it can tell what it means. Both spots should refer to the text layout by name, matching how the rest of the app is being moved off raw ids.

In both the card branch and the recommendation branch, PageUpdateTask calls getRecycledViewPool().getRecycledViewCount with 2131492993 and then 2131492946, right before setting a LinearLayoutManager and calling RecyclerViewHelper.configureRecyclerView. I know 2131492993 is the text layout because FEText.getLayoutId now returns R.layout.fe_text_layout in the same place it used to return that number, and RecyclerViewHelper swaps the same value for R.layout.fe_text_layout too. So I can replace it here with R.layout.fe_text_layout and add the import of rs.telenor.mymenu.R. A hardcoded id like this only works while the generated R values stay the same. The named reference follows the resource and makes it clear which view type is meant. A shared constant in RecyclerViewHelper would be another option, but every other file in this effort references R directly, so I keep to that.

I leave 2131492946 alone for now. RecyclerViewHelper also keeps that value numeric, and I would rather not guess its name. It needs a look before it gets converted. The getRecycledViewCount calls are unchanged apart from the argument. The rest of the setup in both branches stays as it is. A test should check that R.layout.fe_text_layout equals FEText's getLayoutId and that both content views still render a text element.